The vertical curve offset distance screen has several faults. With "ft" selected, the length is scaled the wrong way, so the offsets come out far too large. Pressing calculate with the keyboard already closed pops it open. Clear empties the inputs but leaves the old results, so share still goes ahead and sends empty inputs beside stale results. Inputs edited after calculating are shared next to results they did not produce. The native ad is never released. Shared text should always match the numbers on screen, and foot input should give correct offsets.

When "ft" is chosen in splength, the calculate handler sets loc1 = loc*3.2808399. That treats the typed feet value as if it were metres and converts it to feet. The formula expects metres, so the input needs dividing by the feet-per-metre factor. A length of 100 then becomes 30.48, and the example offset drops from about 2.0505 to about 0.1905 m, or 0.625 ft. The "m" branch stays as it is. I will rewrite the comment on the "ft" branch so it states the metres assumption, because the old comment simply described the wrong behaviour.

The keyboard problem comes from imm.toggleSoftInput(SHOW_IMPLICIT, 0). A toggle hides the keyboard only when it is showing; when it is hidden, it shows it. What I want after pressing calculate is dismissal only, so I will use hideSoftInputFromWindow with the button's window token. When the keyboard is already hidden, that call leaves it hidden.

For sharing, the share handler rebuilds the message from edtl, edtinitialgrade and edtfinalgrade as they are at the moment of sharing. Those fields can differ from what produced textresult2 and textresult4. I could block editing after a calculation, or clear the results on every text change. Both are heavier than recording what was typed. So I will add typedL, typedIg and typedFg, set them in the same branch that writes the two results, and have share read them. A calculation that throws NumberFormatException never reaches that branch. In that case the old results and the old typed values stay together, which keeps them consistent. The share check probably tests for empty result text, which is why it refuses before any calculation. Emptying textresult2 and textresult4 in the clear handler puts the screen back into that state, so share refuses again after a clear. The spinner selection stays unchanged on clear, and the shared message still leaves out the unit, as it does today.

For the ad, onNativeAdLoaded keeps each NativeAd only as long as the template uses it, and nothing ever calls destroy. If the loader delivers another ad, the previous one leaks. I will keep the displayed ad in shownNativeAd. When a new ad arrives, I destroy the old one before storing the new one, and in a new onDestroy I destroy the current one before calling super.onDestroy(). The null checks cover the case where no ad ever loaded.

The sibling calculators have the same pattern, including RateChangeGradeRoadways, StructuralNumberCalc and Meetingroomcalc. They get the same treatment: clear empties the results, the keyboard is hidden rather than toggled, share uses the inputs recorded at calculation, and the ad is released. RateChangeGradeRoadways has the same multiply-by-3.2808399 mistake. Other screens probably repeat these patterns as well and still need a look.

Tests should pin the following. With "ft" and L = 100, loc1 is 30.48 and the displayed offset is about 0.1905 m. Sharing after clear shows the "please first calculate" toast. Editing a field after calculating and then sharing sends the values from the moment of calculation. Pressing calculate with the keyboard hidden leaves it hidden. A second ad load destroys the first ad, and finishing the activity destroys the current one.